The barcode dialog's binding class, like the other dialog and screen binding classes, does not fit the data binding library it is supposed to work with. Its constructors take a bindingComponent of an unclear type, b.j.c_2. It maps views and sets text through helpers with unclear names, h and b.g.b.j_2.P. It also lacks several members the binding base class expects. I want these classes to build against the standard data binding API and to behave as normal bindings, so the dialogs show their localized labels reliably.

Today BarcodeDialogBinding's public constructor takes b.j.c_2 and builds its bindings array with h(bindingComponent, root, 4, null). The null id map means no view is looked up by id, and the four slots are root, input, confirm and cancel. In the binding pass, when (dirtyFlags & 0x3L) != 0, it sets the barcode input's hint and pushes the cancel and confirm strings through b.g.b.j_2.P. The class overrides nothing for invalidateAll, setVariable or onFieldChange, which a ViewDataBinding subclass probably must supply.

I'll type the constructors on DataBindingComponent. Views will be mapped with mapBindings, using the form that takes an extra includes argument, which I pass as null because the layout has no includes. Labels will be set with TextViewBindingAdapter.setText. I could call setText on the views directly, but the adapter probably skips work when the text is unchanged. It also keeps this class in line with the cart, list, missing-items and confirm-order bindings, which need the same edits. The input keeps getting its string as a hint, so typed text is never overwritten.

For the missing members, invalidateAll sets mDirtyFlags to 0x2L under the lock and calls requestRebind. That bit falls inside the 0x3 mask, so a full invalidation re-reads and reapplies the resource strings. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing observable is bound.

A test should check four things:
- After invalidateAll and a pending-bindings flush, the cancel and confirm texts match their string resources.
- The input's hint is set while its text is left alone.
- setVariable rejects any id.
- The constructor's argument order is honoured: cancel comes from slot 3 and confirm from slot 2, not the other way round.